The address presenter doesn't compile. Both of its network calls subscribe on `Schedulers.b()`, which is not a scheduler RxJava exposes. It also implements a contract interface under a name that no longer matches the renamed callback contracts. The presenter needs to build again, run its address requests off the main thread, and follow the same contract naming the other presenters are moving to.

Today `AddressPresenter` fetches all addresses through `getAllAddressBean` and updates an order's address through `getUpdataoderAdress`. Both chains call `.subscribeOn(Schedulers.b())` and then observe on `AndroidSchedulers.mainThread()`. `Schedulers` is already imported from `io.reactivex.schedulers`, but it has no `b()`. The intent is clearly a background scheduler for network work, and `Schedulers.io()` is the right one for blocking HTTP calls. `computation()` is meant for CPU-bound work, so I won't use it here. Sibling presenters carry similar odd forms like `f.a.f0.b.b()`. There I'll also add the `Schedulers` import and switch to `io()`, so every presenter reads the same way.

The class also implements `AddressPresenterContract`. The contracts in `app.callback` are being renamed to a `...Contract` form, so this one becomes `AddressContract`. I need to check that the interface exists under that name and that its method signatures still match both presenter methods. The main-thread delivery to `AddressCallback` and the observer bodies stay as they are. The main check is that the module compiles. A useful test would confirm that the service call runs off the main thread and that results reach the view on the main thread.